The life and discount test classes each extend their own per-area base class (LifeTestBase, DiscountTestBase), which duplicates the stub-server and activity helpers. They should all build on one shared server-backed test base so the helpers behave the same everywhere and are easier to maintain.

Right now LifeRulesTest extends LifeTestBase, and its sibling tests extend that or DiscountTestBase. Every one of them leans on the same helpers: server, s, start, with, waitFor, text, click. I want a single base, ServerTest in the root package, that owns the stub server and those helpers. So in this file I only need to change the superclass and import ServerTest. The favourites helper that filters server.state() by userid "57", cate "0" and merchantid should keep compiling unchanged, as long as ServerTest exposes server and s the way the old base did. That still needs a check.

The other test classes move over the same way, and some call sites change shape. next now hands back a started activity, started returns the Intent, confirmDialog becomes confirm, and with takes an explicit extra key like "infovalue". I still need to look through this file for any use of the old helper names. The rules tests should pass unchanged after the switch, though the shared base is not a like-for-like replacement, since next, started, confirm and with change shape.